After several undos, a new edit should throw away every undone step, so that a single undo afterwards goes back to the state where the edit began. It does not: some undone steps survive, and undo then lands on an older state. Undo history is also changed both by the timer and by user actions, and this needs to stay consistent.

When a new snapshot is recorded while the cursor is non-zero, the drag handler discards entries 0 to cursor-1 by calling remove(0) in a loop bounded by both i < cursor and i < snapshots.size(). Each removal shrinks the list while i keeps growing, so the size test cuts the loop short. With a cursor of 4 and five entries, it stops after three removals. One undone snapshot and its temp file survive, the cursor is reset to 0 anyway, and the next undo goes to that stale state instead of the state before the edit. I want the loop bounded by cursor alone.

That is only sound if the cursor never exceeds the list size. The comment says those entries were stepped past, so it probably holds. But the history is touched from two threads: onTimerTick runs on the timer, while start, undo, redo, clearHistory and stop come from user actions. If these interleave, the cursor and the list can fall out of step. I will make all of them synchronized on the handler. That is simpler than guarding only the list, because the cursor and the list have to change together.

A test should make four edits more than a second apart, undo four times, and note the text. It should then type once more, wait for a timer tick to take the snapshot, undo, and expect the noted text.